The `showNote` composable in `JukeboxScreens` types its `onPlay` callback as the opaque `g42`. Callers and readers cannot tell what a valid argument is. The callback parameter should use the project's meaningfully named content type. That makes the signature self-describing and consistent with other screens.

Today `showNote` takes `onPlay` as `g42`. It holds it in the local `onPlayValue`. When the default bit (`defaults & 0x20`) is set, it falls back to a remembered `da0((byte) 21)` and casts that to `g42`. The name `g42` says nothing about what the callback is. I want the parameter, the local and the cast all typed as `Content`, which other code probably already uses for the same role. Everything else stays as it is: the dirty-flag arithmetic, the remember path and the `deck.note` modifier chain.

I am renaming the type at the declaration rather than adding a wrapper or overload. A wrapper would leave two names for one concept and add an allocation on every recomposition. The cast from `remembered` must still hold, so `da0` has to be a `Content`. That still needs a look. Every caller of `showNote` that passes a `g42` must be updated in the same step. A compile of the whole project is the real check. A test should confirm that the default path still yields a usable callback when `onPlay` is omitted.